Some method names on the map model carry a stray "2" suffix. The map-name accessor is getName2() and the delete method is delete2(). The request builder's connection method is openConnection2(). The suffix means nothing, and there are no unsuffixed versions beside them, so readers wonder whether a second variant exists. The names should be the plain ones, getName(), delete() and openConnection(), and every caller across the app should use them. Behaviour must not change.

MapInfo.getName2() just returns info.name. It is the only name accessor the callers use. In MapPictureView it feeds the share intent's subject, title and text, which build "I am at <name>" with the location URL. It also feeds the info log written when a map is set. The activities use it for titles, toasts and dialog messages. The "2" suffix is unclear and carries no meaning, so I want to drop it. The same goes for delete2() on MapInfo and for openConnection2() on the request builder that MapInfo calls.

I am renaming in place rather than adding plain-named wrappers that delegate to the old methods. Wrappers would leave two names for one thing, which is the confusion I am trying to remove. Because this is a pure rename, each call site keeps the same value and the same string concatenation. The share text, including the ".\n" before the URL, and the log format stay exactly as they are. The null check in MapInfo that throws MAP_NAME_MISSING just calls the renamed accessor.

Everything that referenced the old names has to move in the same change, or the build breaks. That includes MapViewActivity, SelectPlaceActivity, MapInfoActivity, MapPictureView and MapInfo itself. Other callers of delete2() and openConnection2() probably exist elsewhere, so I will search the whole project for them. A compile is the main check. A small test could confirm that getName() returns the parsed map name and that the share extras still read as before.